Paging on the hotel search screen goes wrong in two cases. If a "load more" request fails, the next pull-up asks for the page after the one that failed, so a page of hotels is skipped. Also, once a short final page has been seen, switching the filter or sort, or running a new keyword search, can leave pull-up stuck on "已经没有更多数据了！" even though the new results have more pages. A retry after a failure should fetch the missing page, and every new filter, sort or search should start again from page 1 with loading more enabled.

The activity keeps `pageNum` (1-based, where 1 means replace the list) and an `isLoadMore` flag. The pull-up handler bumps `pageNum` by one and calls `judgeType()`, which dispatches to one of three result callbacks: `showSearchHotelList`, `BoutiqueHotelList` or `getNewestHotelList`. Each of them treats a page with fewer than 10 items as the last one. Because the counter moves forward before the request is sent, a failed request still leaves `pageNum` advanced. The next pull-up then adds one to that failed number, and a page is lost. There is a second problem: the two filter-selection handlers call `judgeType()` without touching `pageNum` or `isLoadMore`. The keyword handler resets `pageNum` to 1 but leaves `isLoadMore` alone, so a stale `false` from an earlier short result blocks any further paging.

My fix is to record the page that actually arrived. I'm adding a counter of the last successfully loaded page, starting at 0. I set it to `pageNum` at the top of each of the three success callbacks. The pull-up handler then computes the next request as that counter plus one, not as `pageNum + 1`. If a request fails, the counter doesn't move, so the retry asks for the same page. I could instead roll `pageNum` back in the error callback. But that depends on every failure path reaching that callback, so I'd have to check each path. Tying the counter to success is simpler and fits the three callbacks already there.

For the reset, I'm setting `pageNum = 1` and `isLoadMore = true` in both filter handlers before `judgeType()`, and adding `isLoadMore = true` to the keyword handler next to its existing `pageNum = 1`. Page 1 replaces the list, and a successful page-1 result sets the loaded counter back to 1, so the counter stays in step with what is on screen. The counter is set before the short-page check, so a final short page is still recorded correctly.

A test should check these cases. Load page 1, fail page 2, pull up again, and page 2 is requested a second time. After a short page, change a filter, and page 1 is fetched and pull-up is enabled again. Run a new keyword search after a short page, and loading more works. It should also confirm that all three result types (search, boutique and newest) behave the same way.